On devices set to a locale that uses a comma as the decimal separator, editing a discount on a consignment invoice detail line fails or gives a wrong discount amount. The discount should calculate correctly no matter what language or region the device uses.

When a discount string is entered, the code rounds quantity times unit price to two decimals by formatting it with String.format("%.2f", ...) and then parsing the result back with Double.parseDouble before passing it to IngeniousDiscount.CalcDiscount. String.format uses the default locale, so in a locale such as German or French it produces something like "12,50". Double.parseDouble only accepts a dot as the separator, so it throws a NumberFormatException. The surrounding try probably catches that, which means the DiscountAmt column is never updated for those users.

The smallest fix is to pin the format call to Locale.US so the text always uses a dot and round-trips through parseDouble. Switching to BigDecimal rounding would avoid the string step entirely, but it is a larger change, and I want the rounding to stay exactly as it is. A test should run with a comma-decimal default locale and check that the discount amount is computed from the value rounded to two decimals. Other String.format-then-parse patterns elsewhere in the project probably need the same look.